The list fragments that react to a user's follow or unfollow apply the same change more than once. The follow subscription is sticky, so the last event can be handed to a fragment again, for example when it registers anew. Each distinct change should be applied exactly once per fragment.

The fragments subscribe to UserFollowChangeEvent with sticky = true. Today the handler in AskListFragment first checks that mAdapter exists and has data, then walks the rows and updates follow state. Nothing stops it from processing an event it has already handled. Because the event is sticky, the same instance is probably delivered again whenever the fragment re-registers, for instance after a view is recreated. The repeat then runs against rows that may already reflect a newer state. The sticky flag is worth keeping because a fragment that was not registered when the follow happened still needs the last state. So I guard by identity instead: I remember the last event object in a field and return early if the incoming one is the same reference. I record it before the adapter-empty check, so an event that arrives while the list is empty still counts as seen. That is probably acceptable since later loads should carry fresh state, but I should look at it.

Comparing references is deliberate. Two separate events carrying the same user and the same state are still two real changes, and both should be applied. The same guard has to go into SearchResultFragment, WanderListFragment, GoHomeListFragment, PetShowListFragment and PetHighLightListFragment, since they all share the pattern. A test should post one sticky event, deliver it twice to a fragment, and check that the rows update only once. It should also check that a second, distinct event with equal contents is still processed.